HMS login entry points are scattered. The product info fragment forces login through one holder, while the cool play detail activity binds, unbinds and handles sign-in results through another. Callers should reach every HMS login operation through one consistent access point, so login handling stays coherent and easier to maintain.

In the product info fragment, when the cached login state is anything other than 1, the code calls forceLogin through HmsLoginActions.LoginLauncher. State 1 still reloads via requestWebUrl. The cool play detail activity uses HmsLoginFacade.INSTANCE for bindHmsService, handleLoginResult and unbindHmsService. So HMS login actions live behind two unrelated holders, and callers have to know which one has which method. I want every caller to go through a single HmsLoginActions holder nested inside HmsLoginFacade. In the fragment that means forceLogin moves there and the import changes from cafebabe.HmsLoginActions to cafebabe.HmsLoginFacade. The state-1 branch stays as it is.

In the activity, the result handler becomes getSignInResult. The facade class itself has to change to expose these static members, and any other users of the old LoginLauncher or INSTANCE probably need updating too; that still needs a search. I could keep the old LoginLauncher path as a forwarder, but that keeps the split I'm trying to remove. A test should check that a cachedLoginState other than 1 still triggers a forced login, and that state 1 still calls requestWebUrl.